The quote tests are labelled with specification codes ("J11", "J12") in the class comment and in a method name. Those codes mean nothing to someone reading the tests. The names and comment should say in plain words what behaviour each test covers, so the suite can be read without the numbering scheme.

BusinessQuoteTest opens with a Javadoc that calls its subject "J11's refusals and J12". Its history test is named j12QuoteHistory. That test builds QuoteHistoryActivity, waits for content_layout to become visible and then inspects the demand list. The codes tie the tests to some external numbering, which a reader has to look up elsewhere. I want the comment and the method name to say what is tested: the quote's refusals (quoting an expired demand or quoting without a price) and the quote history. So the method becomes quoteHistory, and the comment drops the codes but keeps the same description.

This is a pure rename, and test behaviour stays the same. JUnit discovers tests through @Test, so nothing calls the method by name. The only exception would be a filter or report that refers to j12QuoteHistory, which is worth a search. Other test classes probably carry similar prefixes and should be renamed the same way for consistency.